The app's background work goes through a sprawl of executor accessors: diskIO(), io(), getExecutor(), getIoExecutor(), backgroundExecutor(), and more. Each call site picks one with no clear reason. This is confusing and hard to maintain. I want one shared background executor and one main-thread executor used everywhere, including exposure tracking, with behaviour otherwise unchanged.

ExposureManager posts every operation to AppExecutors.diskIO(): trackEvent, trackEvents, sendEvents and flush. These calls check miniGameType, dedupe against recentIds, append to pendingEvents and compare the batch against MAX_BATCH_SIZE. Other classes use different accessors for the same kind of work, so the executor layer is being collapsed into one AppExecutors object. It will have ioExecutor, a cached thread pool, and uiExecutor, a main-looper Handler. In this file the change is only the switch from diskIO() to ioExecutor. The filtering, dedupe and flush thresholds stay as they are.

One thing needs a look before I trust this. The comment above trackEvent says the unsynchronized set and id cache are safe because they are touched only on the diskIO executor. That assumption holds only if diskIO ran tasks one at a time, and I still need to check whether it did. A cached pool can run two submitted tasks at once, so the claim may no longer hold, and the shared state may need a single-threaded path or synchronization. Every other caller of the old accessors has to move too, or the build breaks. A test should pin down that concurrent trackEvents and flush calls neither lose nor duplicate events.